The order search screen in TSOrderSearchActivity uses its own order-specific history fragment. This duplicates the general search history fragment used elsewhere in the app. The two copies can drift apart in behaviour and appearance, and every fix has to be made twice. The order search screen should show its keyword history through the same shared history component as the rest of the app. It should keep the current behaviour: the history list is reloaded whenever the history view is shown or re-shown.

Today the activity keeps a field of type OrderSearchHistoryFragment and creates it with OrderSearchHistoryFragment.newInstance(url). It does this in two places: during initial setup, when no result fragment is being shown, and lazily in the switch-to-history path if the field is still null. In that switch path it calls refresh() in two cases. The first is when history is already the current fragment, so a keyword saved since then appears. The second is when the fragment is already added, just before it is shown. Otherwise it adds the fragment to ts_order_search_ll.

I want this activity to depend on the shared SearchHistoryFragment, which also has a newInstance(url) factory. Its reload method is named refreshHistoryList rather than refresh. So the change is a type swap on the field, a swap at both construction sites, and a rename at both refresh call sites. The show/hide logic and the tracking of currentFragment stay as they are.

I still need to check that the shared fragment handles the url argument the same way, and that it reads the same stored history as the order-specific one. If the stored history differs, users' saved order keywords could vanish. I also need to confirm that refreshHistoryList re-reads storage rather than only redrawing. The order-specific class can probably be removed once nothing else references it. A test should cover three cases: opening the screen with no result fragment shows the history; switching back to history after a search lists the newly saved keyword; and re-entering history while it is already visible reloads the list.